Several helpers, including applyThemeBarColors, getDrawableSafe, getViewThemeColor, applyTextStyle, fadeIn and setScrollbarDrawables, now live in the app.extensions, app.util and ui.style packages. The legal dialog fragment still imports them from the old bare packages, so it no longer compiles. It needs to resolve them from their current homes.

The fragment that defines OneLegalDialogFragment and its OnAcceptListener/OnCancelListener aliases imports applyThemeBarColors from extensions, getDrawableSafe and getViewThemeColor from util, and applyTextStyle, fadeIn and setScrollbarDrawables from style. Those helpers have moved. The extension now sits under app.extensions, the view utilities under app.util, and the styling helpers under ui.style, where ButtonDrawables and ButtonStyler are already imported from. The fix is to point each import at its new package. I won't add shims or typealiases in the old packages, because sibling dialogs and views are being moved to the same targets and a clean cut avoids two homes for each helper.

Not every util import moves. isRemoteControlDevice and textClassToStyle stay in util here, and elsewhere getLayoutInflater, isTabletDevice and setStartPadding also remain in util. I'll move only the names that actually relocated. Other callers, some of which imported applyTextStyle from ui or extensions, need the same update. The real check is a clean compile.